The setter that saves the GTFS database version calls its parameter feedbackVer, and its Javadoc says the same. Readers may think it stores a feedback version, and an inline comment exists only to explain the mismatch. The naming should say plainly that it stores the GTFS version.

setGtfsVersion in Preferences opens the shared preferences under the R.string.Config name in private mode. It writes the incoming string under the GTFS_VERSION key and applies it. The behaviour is right. Only the naming is off: the parameter and its @param tag are called feedbackVer, probably copied from a feedback-version setter. That is why someone added a comment warning that the value actually goes under the gtfs key. I'm renaming the parameter to gtfsVer, updating the Javadoc tag to match, and dropping the comment, since the name now says what it used to explain.

The other option is to keep the name and the comment. But a comment that exists only to excuse a misleading name should not be kept. Java parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change. The write still uses the same key through apply(). Any test that round-trips a value through this setter and its getter should pass unchanged, which is the check worth making.